The tab bar tab semantics and the other semantics lambdas are typed against a project-local SemanticsScope instead of Compose's own semantics receiver. They should take Compose's standard receiver, so they plug directly into Compose semantics modifiers without a separate scope type or casts into it.

Today TabBarTabSemantics implements a function from semantics.SemanticsScope to Unit. Its invoke builds a tag from "TAG_TAB_BAR_TAB_LABEL_" plus the tab label and passes it to SemanticsActions.setTag. Many sibling classes follow the same pattern: TabBarContentBuilder, CallbackAdapter, DispatchLambdaI, PlanCardWidgetLambda, and the app.ui.compose-based lambdas, which cast their argument to SemanticsScope. The need is to type all of them against androidx.compose.ui.semantics.SemanticsPropertyReceiver so they match what Compose hands to semantics blocks.

I could keep SemanticsScope as an alias or wrapper, but that keeps a second name for the same concept. Swapping the import and the function type is the smaller and clearer step. The body stays as it is, so the tag keeps coming from the label, and two tabs with the same label still get the same tag. I still need to check that SemanticsActions.setTag and the semantics.clearAndSetSemantics helper accept SemanticsPropertyReceiver. A test should check that each tab's test tag still reads as the prefix plus its label.